PrivacyNoticeMapper, which maps digital consent business data to the navigation model for the privacy notice details screen, can't be supplied by the dependency injection graph today. Consumers have to construct it by hand. It should be injectable like the other mappers, helpers, analytics and presenter classes across the app.

Right now PrivacyNoticeMapper has a plain no-argument constructor. Dagger/Hilt can't provide it unless someone writes a provider method or callers instantiate it directly. The same gap shows up in many small classes across the codebase, such as ErrorLogger, EssentialSuperMapper, TransactionsResponseMapper, CommSecAnalytics and BillOnboardingPresenter. All of them are being made constructor-injectable in one sweep.

Annotating the existing empty constructor with javax.inject's Inject is the lightest fix. It needs no module boilerplate, and the mapper's behaviour and public API stay as they are. Direct construction with no arguments also keeps working, so existing callers and tests don't break. I'm adding no scope, since the mapper appears to hold no state, so a new instance per injection is fine. Any @Provides method that currently builds this mapper by hand probably becomes redundant and could cause a duplicate binding, so I still need to check for one. A test only needs to confirm that the graph resolves and the mapping output doesn't change.